The home feed adapter reads almost entirely through two one-letter calls on its view holder, `b` to look up a child view and `a` to register a child click. Nobody reviewing or changing this adapter can tell what those calls do without jumping into the holder class. I want the binding code to use the holder's descriptive, public method names instead. Behaviour must not change for any of the six item types: the same views get the same data, the top header shows where it does today, and the same children fire item-child clicks.

Today `convert` switches on `helper.getItemViewType()` across six cases. Types 1 and 2 bind a `SelectCarBean` into a photo, a name and two price fields. Types 3 and 4 bind a `NewsBean` into an image, title, relative time and source. Types 5 and 6 bind a `BusinessBean` into distance, shop name and photo. The odd types also fetch `R.id.top` and make it visible. Every view lookup goes through `helper.b(id)`, and each case calls `helper.a(R.id.content)` to register a child click. Type 5 also calls `helper.a(R.id.top)`.

The trouble is readability, not the output. `b` and `a` tell a reader nothing. The only clue to what `a` does is a comment inside case 5, and `b` has to be inferred from being assigned into `ImageView` and `TextView` locals. The holder is a `BaseViewHolder` from the quick-adapter family, so it probably exposes `getView` for the generic typed lookup and `addOnClickListener` for child-click registration. Those are the names I want at every call site.

I could keep the short calls and add comments, or wrap them in private helpers inside the adapter. Both leave the cryptic API in place and add clutter. I could also switch to the holder's convenience setters such as `setText`, but that would reshape each case, and the price fields need direct access to their `Paint` to add the strike-through flag. The simplest correct move is a one-to-one rename at each call site, with the local variables and their types left alone. `getView` should infer `LinearLayout`, `ImageView` or `TextView` from the assignment the same way `b` does now. I need to confirm that the library version on the classpath really has both methods with those signatures. If it is a version where they are missing or the generic return differs, this file will not compile, and the dependency or the holder class may need changing elsewhere.

The edge cases sit in the behaviour that has to survive the rename. The comment in case 1 explains that holders are pooled per view type, so making `R.id.top` visible only in odd types is enough, because an even-type row never receives a holder where it was set. That stays true only if each `getView(R.id.top)` resolves to the same view `b` returned. The asymmetry between types 5 and 6 is deliberate: only type 5 registers `R.id.top` for clicks. I have to keep that second call in case 5 and not add one to case 6. Cases 1 and 2 also set a strike-through on the original price in both the real-data branch and the "0万" fallback, and those lines do not touch the holder, so they stay as they are.

The other files changing alongside this one probably include other adapters that use the same short calls, or the holder dependency itself. I should search the project for any remaining `.b(` and `.a(` calls on `BaseViewHolder` instances so the codebase ends up consistent. The click handling that consumes these registrations, such as an item-child click listener set where `HomeAdapter` is created, should keep working unchanged, but I still need to check it.

A test should bind one item of each type from 1 to 6 and check three things. The expected child views carry the bean data. `R.id.top` is visible for types 1, 3 and 5. An item-child click fires for `R.id.content` in every type and for `R.id.top` only in type 5. It should also check that the original-price field has the strike-through flag in types 1 and 2.